The builder for the download-ID params message in the codec package builds a message class whose name is an opaque hash-like identifier. That makes the code hard to read and search. The message type should have a readable name that matches its purpose. Build behaviour must stay exactly the same.

DownloadIdBuilder currently imports FuncParamsXe9da36e142c949b2 from axon.proto. Its build method refuses a null downloadId, reporting it under the proto name "download_id", and otherwise constructs that class from downloadId, extraBytes and buildUnknownFields(). The class name tells a reader nothing. The other builders in this package are getting the same treatment, with GetPlansParams, ListenerRegistration, FuncReturnTaskList and similar names, so I'm renaming this one to DownloadIdParams. The name follows the single required field, the same way the interval params type follows interval_min. I'll update the import, the Javadoc and the constructor call together.

Nothing else in the builder changes. The null check stays, the "download_id" label in the error stays, and the constructor arguments and their order stay. The renamed class has to exist under axon.proto with the same three-argument constructor. I still need to find any other references to the old name elsewhere. A test should confirm two things: building without downloadId still throws with "download_id" in the message, and building with it set returns a DownloadIdParams that carries downloadId and extraBytes.